In the horizontal follow list, a KOL card whose goods image list has fewer than three entries stops binding partway. It throws, the catch swallows the error, and everything after the images is skipped, including the layout margin. Cards with one or two images should show what they have and still bind fully. There is a second problem: the first card's extra left margin stays on a view after it is recycled to another position, so later cards can appear shifted. Every non-first card should keep its normal margin.

Right now onBindViewHolder calls goodsImageList.get(0), get(1) and get(2) whenever the list is non-null, and it only checks each element for null. A list with one or two entries throws IndexOutOfBoundsException. The surrounding try/catch hides it, and the rest of the binding for that row never runs, so the layout-params work further down is skipped too. The comment above the block even says so. I'll guard each read with a size check, so a short list sets fewer images and the method carries on. I'm keeping the per-element null checks. For now I'm leaving the image slots that a short list doesn't fill unchanged on a recycled holder. Clearing them is worth a separate look.

The margin issue is plain recycling. Position 0 sets leftMargin to dip2px(context, 5), but no branch puts it back, so a holder that once showed position 0 keeps that margin at every other position. I could hardcode the non-first margin, but I don't know what the XML declares. So when the ViewHolder is built, I'll read item_701_fl's LinearLayout.LayoutParams leftMargin and store it, then apply that stored value in the else branch. This assumes item_701_fl's parent really is a LinearLayout. The cast in the constructor depends on that, so the layout file needs checking.

For tests, I'd bind items with zero, one, two and three images and check that nothing throws and that the later binding still runs. I'd also bind a holder at position 0, rebind it at position 1, and check that the margin goes back to the value it was inflated with.